The Endless section classes name their constructor parameters inconsistently. Some use `root`, `parent` and `ctrlIdx`. Others use `form`, `p` and `index`. This makes the generated row-section classes harder to read side by side, and it hides what the last integer actually is. It is the section's id, not a control index. I want the constructors of these Endless subclasses, including the BPERIODNOTES one, to use one clear, uniform set of parameter names. The names should say what each argument is. Behaviour, slot layout and numbering must not change.

Right now the two constructors of Endless__BPERIODNOTES__sid1__Endless1 take a Form called `root`, a Section called `parent`, a name or name array, and an int called `ctrlIdx`. The single-name constructor delegates to the array one with a null name array and wraps the name afterwards. The array constructor calls super, then fills seven subNode slots. The first four are the row-control attributes (RowCount, MinRows, MaxRows, CurrRow) at indices 34 to 37. Three fields follow at 38, 41 and 43. Every child gets `root` as its form. Sibling classes such as B9911A use `form`, `p` and `index` for the same roles. The names drift between files, and `ctrlIdx` misdescribes a value that these class names suggest is a sid.

I'll rename the parameters to `formRoot`, `parentSection` and `sid` in both constructors and carry the rename through every child construction. I'm not restructuring anything else. Merging the two constructors or changing how the name is assigned would alter the order in which super sees the name. The comments in BNOT9 and B9911A say that order is deliberate: super receives null. Renaming a parameter in Java changes no callers, since arguments are positional. The one thing to watch is shadowing. `parent`, `root` or `name` might also be fields on Endless or Section. With the new names, the local `name` still shadows the field, which is why `this.name` stays explicit. I also need to check that `formRoot` and `parentSection` don't collide with inherited fields in a way that changes meaning.

The same rename applies to the other Endless subclasses (BNOT9, B9911A, BPERS and the rest) so they all match. The slot indices and Cache references stay exactly as they are. A test only needs to confirm that construction still produces the same subNode types in the same order with the same ids, and that `name` ends up as the single-element array.